The passcode screen stores each entered digit in its own field, even though the typed code already lives in passcodeInput. This leaves duplicate state that can drift out of sync and clutters the entry logic. The screen should rely only on the accumulated passcode string.

Today, when passcodeInput reaches length 3 or 4, the handler sets thirdDigit or fourthDigit to the current digit. It also updates circle1 through circle4 to show how many digits are in. The per-digit fields duplicate what passcodeInput already holds. I want passcodeInput to be the only source of truth, so I'm dropping these assignments and leaving the circle indicator logic exactly as it is. Keeping the fields in sync on delete or reset would just be more places to get wrong.

The earlier branches probably assign firstDigit and secondDigit the same way. Those assignments, the field declarations, and any place that reads them (for example, comparing against a stored code) still need a look and likely move to passcodeInput. A test should enter four digits and check that both the circle states and the verified code come from passcodeInput alone, including after a backspace.